When the dialog cannot read whether this computer is a cash register (or whether its screen is duplicated), the error only goes to the console. The user sees the selector stay on "-- Seleccione --" with no explanation. If the query fails partway, the statement and result set are never closed. The user should get a visible message, and the database resources should always be released.

`SelectValue` builds a query on `far_sucursales_impresores` for the current branch and the host name in `txtEquipo`. It binds the host name, walks the result to set `esCaja`, and closes the statement at the end of the try. Both `PreparedStatement` and `ResultSet` are local to the try block. If `setString`, `executeQuery` or `rs.next()` throws, control jumps to the catch, which only does `System.out.println(e)`. Nothing is closed, and the operator gets no hint that the empty selection is a read failure rather than "no row for this host".

I'll declare `stmt` and `rs` as null before the try and close each in its own guarded call in a finally block, so that one failing close doesn't skip the other. The existing `stmt.close()` inside the try can stay, since closing an already-closed JDBC statement should be a no-op. In the catch, besides logging, I'll show a short Spanish message through `Apm.GetMessage`, which the project probably already uses for dialogs. A test should force the query to fail, for example by closing `conn` first. It should then check that the message appears and that no exception escapes the method. The normal path should still set `esCaja` from the row.